When I open the post comment screen, it always receives a null comment bundle, so it shows nothing useful. The same happens on the create post, report and community category screens. Each screen should reliably get the bundle that the previous screen handed to it.

Right now PostCommentRouteContent reads "comment_bundle" from navController.previousBackStackEntry's arguments. It uses getParcelable with a class argument on API 33 and above, and the deprecated untyped getParcelable below that. The navigation effect writes parcelables into currentEntry()?.arguments. But an entry's arguments are handed out as copies, so that write never sticks and the reader gets null. Fixing this means changing both sides together. NavigationEffect has to set each parcelable on the current entry's savedStateHandle. Every reader, this one included, has to call savedStateHandle.get with the same key on the previous entry. That also removes the SDK version branch and the deprecation suppression, which were only there for the Bundle API.

The null cases still hold: no previous entry, or no such key, still gives null to the screen. I also need to check for other readers of parcelableArgs. A test should navigate with a PostCommentBundle and check that the comment screen gets that same bundle, not null.